The stock community tab's fragment reaches every view through binding fields named a, c, e, f, g, h, j, k, l, m, n and o. Nobody can tell from a call site which one is the post list, the refresh layout or the chart, and the meaning sits only in a comment that is easy to miss. The date range code also stores the start of the range in a variable called endDate. I want these names to say what they refer to, so the fragment can be read and changed safely. The screen's behaviour must stay exactly as it is.

Right now the fragment drives all of its views through single-letter binding fields. Each use site makes sense only with the binding's doc comment open. That comment maps the letters: a is the app bar, c the chart container, e the trend icon, f the title bar, g the empty view, h the refresh layout, j the post list, k the mention count, l the date label, m the end date, n the start date and o the chart. Lines like `mBinding.h.finishRefresh()` or `mBinding.j.scrollState` say nothing on their own. In the offset listener the sizing math reads `mBinding.c.height - (absOffset - titleBarHeight)`, and the comment above it talks about "c at 400px". That is the kind of place where a wrong letter would go unnoticed.

The fix is to name each binding field after its view id. Each field is set from a `findViewById` on an id like `topic_stock_refresh` or `topic_stock_chart`, so the camel-case form of that id is the obvious, unambiguous name. That gives topicStockAppBar, topicStockChartContainer, topicStockTrendIcon, topicStockTitleBar, topicStockEmpty, topicStockRefresh, topicStockList, topicStockMentionCount, topicStockDateLabel, topicStockEndDate, topicStockStartDate and topicStockChart. I could add local aliases in the fragment, or keep the letters and add comments at each use. Both leave the binding itself opaque and mean two names for the same view. Renaming at the source means the letter-to-view mapping comment in the binding can go away, because the names now carry it.

While going through updateDateRange I notice the local `endDate` holds `dateDaysAgo(30/180/365)` and is written to n, which is the start date. Today's date goes to m, the end date. So the output is already right, but the variable name is backwards next to the comment saying the range starts N days back and ends today. I'll rename it to startDate. Once the fields read topicStockStartDate and topicStockEndDate, the mismatch would be glaring otherwise. The values and where they land don't change.

The work is mechanical, but it touches every method that uses the binding. That includes the exposure callback that checks scroll state before `trackHelper.remove`, and the Epoxy build that checks `isLoading()` and wires `autoLoadMore()`. It also covers the article list, mention count, canRefresh and canLoadMore observers, the chartReady sizing, initViews with its offset listener, drag callback and refresh/load-more listeners, resetTopicList, locateTopicPosition, selectedTopicPointer, initRecyclerView, updateDateLabel, showEmptyState and showContent, updateStockStatusTintForStatus, and the period switch. The bound reference `mBinding.h::setRefreshHeader` needs the same rename. I also need to update the "c at 400px" comment so it still makes sense. The binding class's twelve fields and constructor assignments change together with the fragment.

The risk is a slip in the mapping, especially the pairs that look alike. m and n are easy to swap, so I must keep n as the start date and m as the end date. g and h feed showEmptyState and showContent together and must not get crossed. c is the container whose height is read and changed, while o is the chart whose layout params are set from it. I still need to check whether any other class reads these binding fields by their letter names. Anything that does has to be renamed too, or it will stop compiling.

A test should pin down that nothing observable changes. After a period switch, the start date label shows the date 30, 180 or 365 days back for 1M, 6M and anything else, and the end date label shows today. The empty state hides the refresh layout and shows the empty view, and showContent does the reverse. The date label reads the "today" string when the first article is from today. A compile across the module catches any missed reference.